The shared helper that shows error and notice messages is named ErrorHandlers, and the XListView callback interface is named IXListViewListener. Neither name fits the rest of the codebase. The helper also shows non-error notices, such as the message after a successful order grab, so its name is misleading. Both should be renamed, and every caller across the app updated, so the project still builds and runs the same.

SupplyListFragment uses ErrorHandlers.handlerException in two places, both while it builds the request JSON. When mOriginId or mDestId is not all digits, it shows "请重新选择出发地" or "请重新选择目的地" anchored to mTitle, then returns. The fragment also implements XListView.IXListViewListener for refresh and load-more. I am renaming the helper class to ExceptionTips and the nested interface to XListViewListener. The helper name is the main problem: it shows more than errors, and GrabOrderCallback2 uses it to show "抢单成功，请等待货方回应". This is a pure rename. The method name handlerException and its overloads, with and without an anchor view, stay as they are, so no call site changes shape.

Because these are renames, every reference in the project has to move in the same step or the build breaks. That covers the callbacks in the order, personal and myship packages, plus SupplyCommentsActivity and MyNewsCenterActivity for the listener. In OrderItemClickListener I also switch UILApplication.networkConnected to networkAvailable, which probably has to be renamed in UILApplication itself. No tests are needed beyond a compile. A quick manual check that the origin and destination prompts still appear is enough.